Every test that opens MainActivity has to call a helper that lives in LoginTest to start it, and then declare its own @After to destroy it. This is because the app's tab fragments are singletons that would otherwise carry over between tests. The bookkeeping is copied into each test class, and any class that forgets it can leak state into later tests. Tests should be able to open MainActivity plainly, with no per-class teardown to remember.

Right now LoginTest keeps a static list of ActivityController<MainActivity>. startMain builds and sets up a MainActivity, records its controller in that list, and returns the activity. destroyMains destroys every recorded controller and clears the list. The comment explains why: the tab fragments are singletons, so a MainActivity left alive leaks into the next test. ForgotTest, RegisterTest, AmendPasswordTest and SettingTest all import startMain and destroyMains statically and each repeats the same @After. That ties unrelated test classes to LoginTest and makes correct cleanup depend on every author copying the hook. PracticeTestSupport goes a different way and opens MainActivity through open(...) with an empty Intent.

In ForgotTest I stop depending on LoginTest for this. I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and drop the @After and the two static imports. Robolectric is already imported here. The same edit goes into the other flow tests, and LoginTest loses the list, both helpers and its own hook. Per-test teardown should not vanish without a replacement, so I still need to confirm where MainActivity and its singleton fragments get reset now. It is probably a shared support base, since PracticeTestSupport moves onto a home-level support class with its own startMain. A test worth having runs two of these flows back to back in one class and checks that the second one sees a fresh Mine tab and login state.